Academics exposes its display strings and the count of entered scores through get-prefixed functions (getGPA, getSAT, getACT, getAcademicsEntered, and the class-list formatters). Kotlin callers want to read them as properties, as with the rest of the model, for example athlete.academics.GPA. The values and formatting must stay exactly the same.

Each function today computes its text on demand. getGPA, getSAT and getACT return "" when their score is null and a formatted string otherwise. getAcademicsEntered counts which of actScore, highSchoolGpa and satScore are present, giving 0 to 3, and does not count the class lists. The AP and honors formatters walk their lists to build one string. I'll turn each into a read-only property with a custom getter and move the bodies over unchanged, so the results match and are still computed on every read. GPA, SAT, ACT and academicsEntered map over cleanly. apClasses and honorClasses are already constructor properties, though, so a formatted property cannot share those names. I'll use apClasses_2 and honorClasses_2, with a comment explaining the clash.

Kotlin callers must switch from calls to property access, such as the GPA, SAT and ACT text in AthleteHomeFragment. The uses of the class-list formatters and academicsEntered still need a look. Java callers of the GPA, SAT, ACT and academicsEntered getters should be unaffected, because those property getters keep JVM names like getGPA, but the class-list formatters become getApClasses_2 and getHonorClasses_2. Tests should pin down that null scores give "" and that academicsEntered still counts 0 to 3.